The query-building code reaches into the Storefront query object through two members whose names are just single letters: one adds a top-level field and the other is the text buffer the query is written into. Every call site that builds a collection, product or search query reads as a string of these letters, so it is hard to follow, review or change. I want these members given descriptive names, `addField` and `builder`, and every caller updated to use them. The GraphQL text each query produces must stay exactly as it is today.

Today, in `fetchNextPage` and `loadCollection`, each query lambda calls `q.b("collection")` to open the root field and then writes arguments and the selection straight into `q.a`, the underlying `StringBuilder`. `fetchNextPage` chooses `id:` or `handle:` depending on whether the handle starts with `gid://`, while `loadCollection` always uses `id:`. `fetchNextPage` also adds `after`, `sortKey`, `reverse` and `filters` when present, and both methods pass `q.a` into `new Storefront.ProductQuery(...)` so that `ProductQueryWriter` can fill in the product node. Nothing is wrong with the output. The trouble is that `a` and `b` tell a reader nothing, so anyone checking brace balance or argument order has to keep in mind what each letter stands for.

I'm renaming the members on the query class itself rather than adding readable aliases next to `a` and `b`. Aliases would leave two spellings of the same operation across the codebase, and call sites would drift between them. A plain rename lets the compiler find every use for me. Because the members are accessed directly from Java and from Kotlin, I have to update every caller in the same step or the build breaks. That covers this helper, `ProductQueries` (which also calls `.toString()` on the returned query's buffer), `FilterQuery`, `SearchApi`, and the mutation code in `CallbackDispatcher`, which reads the buffer into local variables. There are probably more callers in files I haven't opened yet, so I'll search for every `.a` and `.b(` on query and mutation objects rather than trust a partial list. The declaring class also still needs a look, to confirm that `b` only appends the field name with whatever separator it manages and has no other side effect that callers depend on.

This is meant as a rename only. I won't touch the appended text, the `gid://` check, the null checks on `cursor`, `product.sortKey` and `product.reverse`, or the filter condition, so the requests sent to the server stay byte-for-byte the same. Other unclear helper names in the dispatcher are left alone here, so the rename stays small and easy to check.

A test should pin down the exact query strings before and after. For `fetchNextPage`, that means one case with a `gid://` id and one with a plain handle, with and without a cursor, with sort key and reverse set and unset, and with an empty and a non-empty filter list. For `loadCollection`, one string is enough. Comparing the built strings against fixed expected text shows that the rename changed nothing in the output.